In the business-negotiation list, creating the next negotiation round can fail with a null pointer. The round check compares the newest earlier negotiation's offer deadline (offerstoptime) against the current time, but that deadline can be empty. When it is, the action crashes instead of proceeding. A negotiation with no deadline should not count as "in progress", so generating the next round should go ahead. Only an unfinished deadline in the future should block it.

In both branches of BidBustalkListUI that guard creating the next round, the code queries bid_bustalk for the single newest other record. The query filters on openonlinesynergy = true, excludes the current id, sorts by createtime desc and takes 1 row. It then calls getDate("offerstoptime").getTime() directly. getDate returns null when the field is empty, so if that newest earlier round was saved without an offer deadline, the call throws before the comparison. The same pattern exists in BidPublishListUI, where bustalk.getDate("offerstoptime").after(new Date()) has the same flaw. That one is being fixed the same way, and its comment now says a missing deadline does not block. I want the same behaviour here: a null deadline means the round is not ongoing, so no cancel and no tip. I'm adding a null check before dereferencing in both conditions. I'm not defaulting the date to something like now or epoch, because that would hide the intent and could wrongly block.

The behaviour stays otherwise as it is. Only the newest row is examined, as the existing comment notes, and I'm not widening the check to older rows. The strict future-time comparison is also kept. A test should cover three cases on that newest row. A null offerstoptime should let the action proceed without a tip. A past deadline should proceed. A future deadline should set args.setCancel(true) and show the BidBustalkListUI_4 message. Both the earlier branch and the later branch need to be exercised.